The audio codec tasks, ChannelTask among them, hand their replies to a local `channel.MethodResult` type rather than to the Flutter plugin API. The handler that receives calls from the Dart side works with Flutter's own result object, so this type has to be adapted or converted at every boundary. The tasks should accept and reply through Flutter's standard method-channel result, so the plugin can pass what it receives straight to them.

ChannelTask keeps a `MethodResult` from the `channel` package as its `result` field, and both constructors take one: the path-based constructor for kinds 0 and 1, and the StreamHandler one for kind 2. In `invoke`, kind 0 runs `convertToM4a` and posts a `StringResultRunnable`. Kind 1 runs `getWaveform` and posts a `ListResultRunnable`. Both copy `this.result` into a local first. The task only ever passes the object through to these runnables. That means the type it holds has to match whatever the runnables and the plugin's call handler expect.

I plan to switch the field, both constructor parameters and the two locals to `MethodChannel.Result` and to import `io.flutter.plugin.common.MethodChannel`. I could keep the local interface and write an adapter around Flutter's result. But that would leave two parallel types, and each task still has to agree with the runnables. It is simpler to use the Flutter type everywhere. FileTask, DecodeTask, ConvertBytesTask, ConvertTask and StringResultRunnable need the same change. `ListResultRunnable` and the kind 2 path probably need it too, and I still have to check them, along with every call site that builds a ChannelTask.

Behaviour should not change. The casts stay outside the try, so a wrong argument type still throws from `invoke` without posting a reply, and the serializable check in the constructor is untouched. A test should confirm that kind 0 replies with the output path and kind 1 replies with the waveform list through a mocked `MethodChannel.Result`. It should also check that the `channel.MethodResult` import is gone everywhere, so the build no longer depends on it.